The repositories and data sources import Arrow's Either under the alias `b`, so return types read like `l_2<b<Errors, List<PostEntity>>>`. That hides what callers get back. Signatures should name Either directly so they read clearly, with no change in behaviour.

PostRepository.fetchPosts passes sessionId, userId and page straight to remoteDataSource.fetchPosts and returns a Flowable of an Either of Errors or a post list. The single-letter alias for arrow.core.Either tells a reader nothing about the result. The same alias appears in PostRemoteDataSource, its ResponseMapper, CommunityRepository, ServiceRepository and ServiceRemoteDataSource. I will drop the alias and use plain Either in every signature, and in the `Either.right` and `Either.left` calls inside the mappers.

The type is the same either way, so behaviour does not change. A file still using `b` after losing the import would fail to compile. That means every file has to switch in one go, including the files not in front of me, and each `b.` use needs a search. In ServiceRemoteDataSource the comment "Map [BaseResp] to [b]" will point at nothing and should probably become [Either]. I am leaving the other aliases (l_2, o_2, f_2, b0) alone in this pass. In CommunityRepository, b0 is the Observable alias and must not be touched. Existing tests should still pass, for example that only code 200 maps to right.